The cookbook list screen no longer builds against the shared library. It imports AppDataUtils and the event bus from packages the rest of the app has moved away from. It also calls status-bar, view-lookup, dark-mode and click-stream helpers by short or old names that the library no longer exposes under those names. Other activities are being moved onto the current API in the same pass. This screen needs the same treatment so the app compiles again and the screen behaves as before: same views, same item clicks, same debounced buttons, same status-bar font in light and night mode.

Here is what onCreate does today. It registers the activity on the EventBus and sets the status-bar font to dark unless the device is in dark mode, then initialises ImmersionBar. It inflates the layout and looks up five views in a nested chain of null checks, updating id at each step so a failure reports the first missing view. It then builds the binding, creates ItemAdapter(29) and assigns a MultiCallback to the adapter's field o. After attaching the adapter and loading the cookbooks, it wires four views to CookBookActionHandler indices 0 to 3, each behind a 300 ms debounce.

The break is in the names, not the logic. The imports app.data2.AppDataUtils, eventbus.EventBus and eventbus.Subscribe point where the sibling activities no longer look. Those now import com.quasavik.mylibrary.data.AppDataUtils and org.greenrobot.eventbus. The Subscribe import matters beyond compiling. If any handler in this class is annotated from a different package than the bus that register() belongs to, it probably stops receiving events without any error, so both imports have to come from the same library. The calls k, e, q, clicksOf and isDarkMode are names whose meaning is unclear from the call site, and the neighbouring screens already use statusBarDarkFont, init, findDescendantById, clicks and isNightMode in their place.

I am doing a straight rename to match the siblings. I could add aliases in HabitUtils or g_2 that keep the old names alive, but that leaves two names for each helper. For the adapter I will call setOnItemClickListener instead of writing to o directly. The other screens do the same, and a setter gives the adapter room to do more than store the reference. I still need to confirm that ItemAdapter exposes that setter, probably through its base adapter class.

One trap is timing. The ingredients screen replaces its short stream call with throttleFirst, but this screen already uses debounce, and I keep it. Switching would change when a tap fires: debounce waits for 300 ms of quiet, while throttleFirst fires on the first tap. That is a behaviour change this work should not bring in. I also keep the order of the font setting and the init call, because init has to come last. I keep the nested lookup order and the id bookkeeping unchanged so the missing-view message stays the same. I need to check that isNightMode returns the same sense as isDarkMode, since the result is negated. If it were inverted, light mode would get light text.

Other code needs checking. The cooking, food-ingredients and countdown screens get the same treatment. HabitUtils must provide clicks and isNightMode, and g_2 must provide findDescendantById. Any method in this class annotated with Subscribe has to pick up the new import. I will leave the binding class x_2, with its letter-named fields and its i() accessor, alone, because it compiles as is and renaming it is separate work.

Beyond a clean build, a test should launch the activity and check that all five views resolve and the list shows the loaded cookbooks. It should post an event on the default EventBus and confirm this activity's subscriber receives it. It should tap close several times quickly and expect its handler to run once, after the quiet period. Tapping a list item should reach the MultiCallback. The status-bar font should follow the night-mode setting both ways.